The playback screen has two problems when the connection or the search permission changes mid-playback. When the RTSP stream is lost (handler message -6), the user sees the generic HTTP-lost dialog, which misstates the cause. When the periodic authority check finds that search permission has been revoked, the screen pauses playback from the timer's background thread rather than the UI thread. The wanted result: an RTSP loss shows its own dialog, and a permission loss pauses playback on the UI thread and then shows the "No permission" dialog.

The handler currently treats -6 and -5 almost identically. Both hide the progress bar, stop the receiver and view loops, set ITX.state to 1 and show DISCONNECT_DIALOG, and -6 also cancels the timer. Since -6 means the RTSP side is gone, it should show RTSP_DISCONNECT_DIALOG instead. I still need to check that this id has a case in onCreateDialog and what its message and button action are.

The permission path is the more delicate part. The TimerTask calls connCtrl.checkConnection(conn, 3) after 500 ms and then every 10000 ms. On a result of 4 it calls doPause() right there on the timer thread, then cancels the timer and posts -4. doPause probably touches views and playback state that belong to the UI thread, so calling it from the timer is risky. A plain fix is to move doPause into the -4 case, just before showDialog(PERMISSION_DIALOG). The handler already runs on the UI thread, so the pause and the dialog happen in order there. The timer still cancels itself before posting, so -4 arrives at most once from this task. The comment over timer.schedule should say that the -4 handler does the pause.

A test should open playback from the timeline search screen, revoke the user's search grant, and wait for the dialog. It should then check that the dialog title is "No permission", that ITX.state equals 2 (paused), and that pressing OK opens LiveViewOverlay. The timeline screen has to be paused first so that its own poll does not raise a dialog of its own.